When an items dataset is rendered inside an items container and the position-relative setting is also on, the container div loses its "items_container" classes. Only the position-relative class survives, so container styling and the one-column layout stop working. Both sets of classes should be applied together.

In ItemsDataSetRenderer, the tableDiv first gets "items_container" when getInItemsContainer() is true. It also gets "items_container_one_column" unless getShowInMultipleColumns() is true. Then, if getPositionRelative() is true, setClassName is called again with just "items_container_position_relative". That probably replaces the whole class attribute rather than appending, so the container classes are lost. The typename attribute is set with setAttribute, so it is probably unaffected.

I'll move classNameContainer out of the if block so it starts as null. The position-relative branch then joins it with the new class through StringUtils.joinSpace, which the existing code already passes a null for the one-column part. That suggests it skips nulls, but I still need to confirm it doesn't leave a leading space when the first argument is null. I could collect the classes in a list instead, but this small change keeps the current structure.

A test should check each combination of in-container, position-relative and multiple-columns. With both in-container and position-relative on, the div's class should contain all the expected classes. With only position-relative on, it should be exactly "items_container_position_relative".